The goods detail presenters call single-letter methods such as `.c(...)` on RxJava streams and `disposables.a(...)` / `disposables.c()` on the disposable container. These names are unclear and don't match the library's public API. The calls should use the library's real method names so the presenters read clearly and resolve against the actual RxJava types.

Right now OfflineGoodsDetailPresenter subscribes both the product-detail request and the `fetchAccountRange` shelf request through `.c(object : ApiSubscriber<...>)`. The intent is plainly subscribing with a subscriber object and getting it back, which is what `subscribeWith` does. `addDisposable` calls `disposables.a(d)`, meaning `add`. `getLayoutId`, oddly, calls `disposables.c()` to tear down subscriptions, which corresponds to `clear`. I'm choosing `clear` rather than `dispose` because the existing one-letter call maps to `clear`, and keeping the container reusable preserves current behaviour. Matching each unclear call to the real library name, and changing nothing else, keeps the behaviour the same. The odd method name `getLayoutId` stays as it is, since it overrides a contract method.

The same pattern repeats in the online goods detail presenter, the shop detail presenter and the goods manager page presenter. The goods manager page also has a `vlayout` `i()` layout helper that becomes `LinearLayoutHelper` and an EventBus `.c(...)` that becomes `post`, so those have to be renamed together. A test should confirm that subscriptions are still added to the container and cleared, and that the subscriber callbacks still fire.